App tests run in one JVM, so state held by the app's process-wide preference holder carries over from one test to the next. A test can start already holding a signed-in uid or other values from an earlier test, which makes results depend on test order. Each test should instead start like a fresh launch of the app. Tests also need a short, shared way to create a server user who belongs to 苏州大学 with a nickname, and to sign such a user in through the real login screen, instead of repeating raw API calls in every test.

The test base starts the backend once per class in startBackend and offers helpers such as open, waitUntil, api and a view-text collector. Nothing resets app state between tests. SharedPreferencesTools keeps a static singleton in a field named ixmetoSharedTool, and its getInstance(context) probably reuses that object. Under Robolectric the classloader and statics outlive a single test, so a cached instance and whatever it caches probably leak across tests. Real devices never see this, because a new process starts with that field empty. I add an @Before in the base class that clears the field by reflection. That is the closest match to "new process" without changing production code only to suit tests. The comment on the method states that intent. The field name is tied to a string, so a rename would break this hook, but it would fail loudly with NoSuchFieldException and not silently.

For users, StartJobTest currently parses the uid out of a raw "register" call. I add newUser, which registers the user, then calls update_profile with a nickname, scid 3 and sname 苏州大学, and returns the uid. It acts as "another device" would, so no local state is touched. StartJobTest switches to newUser("13900000001", "小东"), and its JSONObject import goes away. Its password becomes "pw", which is probably harmless because it never logs in.

signIn builds on newUser. It opens LoginMainActivity, fills login_username and password, clicks login_button, and waits until the preference singleton for that activity reports the same uid. A test should check that a second test in the same class sees no uid before it signs in, and that signIn finishes with the expected uid stored.